The ad SDK setup in the application class passes the raw numbers 4 and 3 as the network types that allow direct downloads. Nobody can tell from the call which networks these mean. The setting should say plainly that it means Wi‑Fi and 3G, so the configuration is readable and stays correct.

Right now the TTAdConfig builder in AppManager calls directDownloadNetworkType(4, 3). The comment above it says this is the set of network states that allow direct download, but the bare numbers hide which states they are. They also tie us to whatever integer values the SDK happens to use internally. The SDK ships a constants holder, TTAdConstant, so I'll import it and pass the named WiFi and 3G network-state constants instead. Behaviour should be unchanged only if those constants equal 4 and 3. I still need to check that against the SDK version we bundle.

I'd rather use the SDK's own constants than define local ones in the application class, since local copies could drift from the SDK. The other builder options, like the lock-screen flag, supportMultiProcess(false) and debug(true), stay as they are. There is no real unit to test here. A quick check that download prompts still behave the same on Wi‑Fi and on a 3G connection is enough.